The test classes for achievements, the endless game and the screen jobs each carry their own private helper that reads a private field of the game by reflection. The copies have drifted apart: the screen-jobs one looks only at the object's own class and fails on fields declared in a superclass, while the others walk up the hierarchy. I want a single shared way to read such a field, with superclass lookup, used by all of these tests, so the behaviour is the same everywhere and fixes land once.

Right now AchievementJobsTest and EndlessGameTest each define a private static field(owner, name). Starting from owner.getClass(), it tries getDeclaredField on each class up the superclass chain, makes the field accessible and returns its value. It rethrows NoSuchFieldException only when the class has no superclass. ScreenJobsTest has a shorter variant that calls getDeclaredField on the runtime class alone. That works for "unlockManager" on EndlessGameScreen today, but it would break as soon as a field it needs lives in a parent class. Three copies of one idea is the problem, and the weakest copy is the one most likely to bite.

GameDriver is already the shared helper that every one of these tests drives the game through, so a public static field there is the obvious home. A new utility class would only spread things further. I move the hierarchy-walking version across unchanged. Its doc comment says it exists for private fields where the game offers no public way in, so nobody mistakes it for an API to reach for first. Each test then drops its copy and its java.lang.reflect.Field import, and calls GameDriver.field instead. GameDriver itself needs the Field import, and I should check it has one. ScreenJobsTest picks up the superclass walk as a side effect. For the field it reads now, that changes nothing: the lookup starts at the same class and finds it there.

The edge case to keep is a name that is missing everywhere. The walk must still end by throwing NoSuchFieldException once it reaches a class with no superclass, and not loop forever. No new test is needed. The existing reads through the helper already cover it: "gameplay", "scheduler", "achievementsScreen", "prize", "warningGroup", "effectGroup", "updateSystem", "state" and "unlockManager". They should pass exactly as before.